The summary service, like several other services, builds its promises on in-house deferred and promise types. Their packages are scattered and inconsistent: this file pulls the implementation from one package and the interfaces from another, and other services use yet other package names. We want every service on the standard JDeferred library's Deferred, Promise and DeferredObject. That gives one promise model across the codebase and removes the homemade layer. Callers of loadSummary, loadComparisonSummary and loadWeeklySummary should see exactly the same results as today.

Today ReadingSummaryService imports Deferred and Promise from a `promise` package and DeferredImpl from a `deferred` package. Each public loader creates a raw Deferred, wires a repository load to one of the complete* helpers, and returns deferred.promise(). The private loadReadingsForDays resolves with an empty list when a load fails, so the combined comparison still gets results. The other services import these types from `deferred`, `deferredimpl`, `async` and `asyncimpl`, so the project has no single promise vocabulary. That is the need: settle on org.jdeferred everywhere.

In this file the swap is mechanical. Deferred and Promise come from org.jdeferred, and every `new DeferredImpl()` becomes `new DeferredObject()`. The raw Deferred declarations and the resolve, reject and then calls work the same way on JDeferred, so I keep the method bodies and their behaviour as they are. CombinedObservable still comes from deferred.CombinedObservable, the same import ReportGenerationService moves to. I still need to check that its then(...) accepts JDeferred promises, and that the lambdas passed to then resolve to DoneCallback without casts. ReportGenerationService needed an explicit cast in one place. I also want to check what readingRepository.loadAllReadings returns, since its onError call is not a JDeferred method.

The other services need the same import and constructor change. Where a callback interface named ResultCallback/onResult was used, it becomes DoneCallback/onDone. A test should cover three cases: loadWeeklySummary resolving with stats, loadComparisonSummary combining the 7-day and 14-day loads, and loadReadingsForDays yielding an empty list rather than a rejection when the repository fails.